The key-handling methods give their two int arguments names and javadoc that contradict each other. ScreenView and ScreenElement call the first argument a key event type and the second a key code. TextFieldScreenElement treats the first as the raw key code and the second as the game action. In practice the second value is compared against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so it is the game action. I want every screen and screen element to use the same accurate names and docs, so the next person writing a handler doesn't read the wrong argument. Key behaviour must not change.

ScreenView.onKeyPressed takes (keyEventType, keyCode). It passes both unchanged to the focused element's handleKey, then to controller.onCommand. If neither handles the key, it switches on the second argument against Canvas.UP, DOWN, LEFT and RIGHT to scroll and move focus. onKeyReleased sends only the second argument to controller.onKey. ToggleScreenElement compares its second argument to Canvas.FIRE, and TextBoxScreenElement and TableScreenElement switch on theirs for UP and DOWN. So the second value is the game action everywhere. TextFieldScreenElement confirms it: it checks its first argument against raw codes such as -1, -2, -5 and -7, and its second against Canvas.FIRE and LEFT. The first argument is the raw key code, not an event type. The names are wrong, not the values.

There are two ways to fix this. One is to swap the argument order so the names fit. The other is to rename the parameters to match what is actually passed. I'm renaming. Swapping would mean changing every caller and every override in step, and any override I missed would silently get the wrong value. Renaming keeps the positional contract identical. The work is renaming in ScreenView, ScreenElement, FormScreen, ToggleScreenElement, TextBoxScreenElement, TableScreenElement and TextFieldScreenElement, and rewriting the @param docs to say "keyCode" and "gameAction". The declaration in ui.input.Screen probably needs the same rename and doc fix, and I still need to look at it. The Canvas-side code that calls onKeyPressed and onKeyReleased should also be checked to confirm it passes the raw code first and the game action second. The controller's onCommand and onKey signatures may carry the same misleading names and are worth a look.

The text field is the one place where both values matter together. It excludes key -5 only when the game action is FIRE. It also notes that keypad 4 can arrive as LEFT and keypad 6 as RIGHT. Those conditions only read correctly once the names are right, and after the rename they still compare the same positions as before. Nothing in the navigation switch changes except the variable name. scrollPage, focusPrevious and focusNext receive the same value they did before.

Since nothing should behave differently, tests should pin current behaviour. UP, DOWN, LEFT and RIGHT game actions reaching ScreenView with no handler should scroll, and move focus when scrollPage reports that it should. FIRE on a ToggleScreenElement should cycle and wrap its choice. The text field should still pass raw -7 back unhandled while consuming digit keys. A key release should reach the controller as the game action.